When an audio item has no title and no shareable URL, the share text still comes out as the "listening to" phrase wrapped around nothing. Sharing a bare phrase is misleading and useless. An empty description should produce an empty share text, and this should hold the same way across all the radio activities.

Right now getListeningText builds listeningTo from the title, then the non-empty artist, album and year in parentheses, then the path when the item has a shareable URL. With no title it falls back to the path alone. Whatever comes out, it always passes through getString(R.string.listening_to, listeningTo). If both title and path are empty, the user gets the resource phrase with an empty argument. The doc comment even states that the result is always wrapped.

The fix is to format only when listeningTo has length above zero and otherwise return "". Returning null instead would push null checks onto every caller, so an empty string is the smaller change. Callers that share this text probably still need a look to confirm they handle "" sensibly, for example by skipping the share. The javadoc needs updating to describe the new behaviour. The sibling activities get the same guard so that they all behave alike. A test should check two things: an item with no title and no URL yields "", and "Intro (Band, Live)" still comes back wrapped in listening_to.